On the Receiver Settings window, the SPDH middle pane switches its page according to the transmitter's GUI page selection rather than the receiver's. As a result, the receiver's timeslot or DS2/34 controls can show the wrong layout. The pane should follow the receiver's own configuration.

In Receiver_Settings, the initialisation of ivjSpdhMiddlePane builds an EclPaneModel keyed on "TX_SPDH_GUI_PSEL". That model chooses among seven page names: the 34 and DS2 timeslot pages alternating at positions 0 to 3, the untimeslotted 34 and DS2 pages at 4 and 5, and the empty page at 6. Because the key is the transmit-side selector, the receiver pane tracks whatever the transmitter is set to. That is probably a leftover from copying the transmitter window. The fix is to key the model on "RX_SPDH_GUI_PSEL" and keep the page array and the bounds as they are.

I'm keeping the change to the name and not altering the page list. That is safe only if the receive selector uses the same seven-value encoding as the transmit one. This still needs to be checked, along with whether "RX_SPDH_GUI_PSEL" is actually defined in the model. A test should set the RX and TX selectors to different values and confirm that the receiver pane shows the page matching RX, including the empty page at 6.